The generated view-binding classes for our fragments (authorization preview, folder preview, login preview, PIN recovery step two, push activation login and others) use small helpers from our own `app.core` package for view lookup and click handling. They already implement ButterKnife's `Unbinder`. This means two parallel helper sets do the same job. The bindings should rely entirely on ButterKnife's own runtime support. Behaviour must stay the same: required views fail clearly when missing, the optional title may be absent, and button taps still reach the same fragment methods.

Today each binding constructor looks up its views through `ViewFinder`. It calls `findRequiredView` for the buttons and `findRequiredViewAsType` for most typed fields. It calls `findOptionalViewAsType` for `_tvTitle`, which backs a `@Nullable` field. Each call passes the resource id and a description string such as "field 'rlActivarBtn' and method 'activarClick'". The two buttons in this fragment are stored both on the target and in binder fields (`rlActivarBtnView`, `rlCancelarBtnView`). Each gets an anonymous `ClickCallback` whose `doClick` forwards to `activarClick` or `cancelarClick`.

The need is consolidation. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That library ships its own lookup helper (`butterknife.internal.Utils`) and click base class (`butterknife.internal.DebouncingOnClickListener`). Keeping project-local copies that mirror them means two implementations to maintain. It also risks the local ones drifting from what the library expects. I want every binding to depend only on the library.

I could rewrite the lookups as plain `findViewById` with manual casts and null checks. That would lose the descriptive failure messages and duplicate logic in every file. The calls already match the library's method names and argument order, so swapping the imports and the two class references is the smallest change. The anonymous listeners already override `doClick(View)`, which is the method the library's base class expects subclasses to implement, so their bodies stay as they are. The `final` modifier on `doClick` here, and its absence in the PIN recovery binding, should not matter either way. One thing I must check rather than assume: the library listener debounces rapid taps. If `ClickCallback` did not, double taps that used to reach `activarClick` twice will now be dropped. That is likely desirable, but it is a behaviour change to confirm.

The optional title must stay optional, so it keeps the optional lookup variant. Bindings that attach an optional scroll background through raw `source.findViewById(2131231272)` and a null check need no change. I also need every other binding that imports the `app.core` helpers to switch in the same pass. Otherwise the build mixes both and the local package cannot be dropped. The `unbind` paths that clear listeners and fields probably need no edits, but I will read them.

A test should inflate each layout and bind it. It should check that a missing required view throws with a message naming the field description. It should check that `_tvTitle` is simply null when its id is absent. It should check that a single tap on each button invokes the matching fragment method exactly once, and that `unbind` clears the fields.